The file-system repository leaks file handles. When storing or loading an object fails partway through, for example a serialization error, a stream-header error or a failing read, the underlying file stream is never closed. The open handle stays around until garbage collection, and on some platforms it blocks later writes or deletes of that file. Streams should always be closed, whether the operation succeeds or fails.

Right now the store method builds an ObjectOutputStream straight around a new FileOutputStream and closes it only after writeObject succeeds. The load method does the same with ObjectInputStream over a FileInputStream, and closes it only after readObject returns. If the object stream constructor throws, or the write or read throws, control jumps to the catch blocks and nothing closes the file stream. In store the catch only prints the stack trace. In load every Exception is swallowed on purpose. So each failure leaks a handle.

I'll keep the raw FileOutputStream and FileInputStream in local variables declared before the try, set them inside it, and close them in a finally block guarded by a null check. The close goes in its own try that ignores IOException, because nothing useful can be done at that point. I keep the existing close of the object stream on the success path. Closing the file stream a second time afterwards is harmless. I'm not reaching for try-with-resources, since the code may need to build on an older Java level; that still needs a look. Behaviour on success and error reporting stay as they are. A test should make writeObject fail on a non-serializable object, or read a corrupt file, and then check that the file can be deleted or rewritten.